The icon resource type in `co.vallenor.compose.util.resources` is being renamed to `IconResource`. The old `IconSource` name no longer resolves there, so callers that still use it break the build. This screen's section header has to follow the rename so the module compiles and keeps showing its section icon.

In this file, `SectionHeader` renders a centered column with an `IconImage` built from `IconSource.drawable(R.drawable.ic_section)`, followed by the resolved title text. The import still refers to `co.vallenor.compose.util.resources.IconSource`. The type is being renamed to `IconResource` across the codebase, and other callers are moving to `IconResource.resource`, `fromIcon` and `fromDrawable`. This file therefore needs its import and its one call site updated, or it will no longer compile.

I could add a typealias under the old name to avoid touching callers. But the rest of the codebase is migrating directly, so I do a straight rename and keep the same `drawable` factory. I should confirm that `IconResource` exposes `drawable` with the same signature. This is a pure rename, so no behaviour test is needed. A successful build, plus the header still drawing `ic_section`, is enough.